In `getInstallDays`, the local variable holding the install timestamp is named `mLiveDays`. That name suggests a member field holding a day count, but it holds a millisecond timestamp. It should be renamed so the day calculation reads correctly, with no change in behaviour.

Right now `getInstallDays` declares a local `long mLiveDays` and assigns it the value of `AdHelper.getInstance().getInstallTime()`. It checks it against -1, then subtracts it from `System.currentTimeMillis()` and divides by 86400000 to get whole days. The name is misleading in two ways. The `m` prefix is normally used for member fields, and "LiveDays" implies a count of days, when the value is an epoch timestamp in milliseconds. Anyone reading the subtraction has to stop and work out which unit is which. The surrounding code also uses `day` for the actual day count and calls `ConfigUtils.getLiveDay`, which makes the confusion worse.

I'll rename the local to `installTime`, matching the getter it comes from. The -1 sentinel check, the division and the control flow all stay the same. The variable is local, so nothing outside this method needs touching. No new test is needed beyond confirming the method still returns the same values.